The charge list screen (PddChargeListActivity) shows nothing even when the tone request succeeds. The response gets parsed, but the list never reaches the screen. Users should see the returned tones listed by name, and tapping one should play it.

Right now the activity sets a layout manager on charge_tips_rv, disables pull refresh and load-more, and requests data. In the success callback it hides the loading holder and hides the 404 view. The byte[] payload goes through string2Bean, but the list that comes back is dropped. The RecyclerView also never gets an adapter, so it stays empty.

ChargeTipsAdapter already renders JSONObject entries with name and resurl fields and plays resurl on tap. It is gaining a setTones method that converts the HotTone list. RankingFragment gets the same wiring, so I'll follow that pattern. I'll create the adapter in onCreate, attach it before the request goes out, and pass string2Bean's result to setTones. setTones can throw JSONException, but it runs inside the existing try block. The field declaration and import probably still need a look.

A test should cover these cases:
- A byte payload fills the list with one row per tone and keeps the 404 view hidden.
- A JSONObject response still shows the 404 view.
- An empty tone list leaves an empty list without crashing.